The sheet's composable text slots are called contentSlot0 through contentSlot10, so call sites like the title row's icon buttons give no hint of what each one draws. They should carry names that say what they show (title, History, Theme, and so on), so the screens can be read and changed safely.

Today the title row draws SheetComposables.contentSlot0 as its title. When a LocalTopActions-style provider supplies actions, it adds two icon buttons whose content is contentSlot1 and contentSlot2. Going by the SheetLambdas doc, kinds 6 to 16 map to title, History, Theme, Copy, Submit, the typing field's label and placeholder, Clear, Close, the empty-history text, and Done. That makes slot 0 the title, slot 1 History and slot 2 Theme. The only way to learn this is to count through that comment, which is easy to get wrong.

I'm renaming the fields to match their meaning and not adding a lookup layer or comments at each call site. The names are static finals, so every reference has to change in step. That covers this row, the history panel and typing field in ButtonKt, and the body constants in SheetLambdas. The group keys must stay attached to the same slots so composition identity doesn't move. A test should confirm the title row still renders the title, History and Theme in that order, with the buttons appearing only when actions is non-null.